In CrewScreensKt, the local that holds the result of RememberState.collectAsState(uiState, composer) is declared with a type that does not match what that call returns. Its declared type should match the call's actual return type so the composable reads consistently.

Inside this composable, once the shouldExecute check on the dirty mask passes, the code collects uiState into a local called state. That local is typed ObservedValue, but the surrounding code treats collectAsState as returning a RuntimeState. The mismatch probably causes a type error, or at least misleads a reader. Other files fix the same kind of mismatch, giving locals the actual return type (ComposableLambda3, NodeConstructor, AppInfo, MessageLog). This is the same fix applied to one local here.

I change only the declared type to RuntimeState. The call, its arguments and the dirty-mask logic stay the same. I could add a cast, but it would hide the mismatch instead of fixing it. I still need to check that the later reads of state, such as getValue, exist on RuntimeState. A build that compiles cleanly, and a UI check that the crew screen still picks up uiState updates, should confirm the fix.